Our layout binding classes, including the one for the rongyun_house_card layout, sit on a homegrown binder interface and view-finder helper, and these come in two package variants (viewbinding and binding). This duplicates what AndroidX view binding already provides. It also leaves the classes outside the standard ViewBinding type, so they cannot be used wherever that type is expected. Move these binding classes onto the standard AndroidX view binding types. Their fields, lookup order and missing-view reporting must stay as they are.

RongyunHouseCardBinding implements the project's own EvaluationCardBinder. Its bind method calls ViewFinder.findViewById on rootView for iv_photo, tv_area, tv_location, tv_price and tv_title, in that order. Each result is cast explicitly, and the labeled missingId block breaks out at the first null. huntListItem is the root view under a second name. The same pattern shows up across sibling binding classes. Some import from a viewbinding package and call findViewById with casts. Others import from a binding package and call findChildViewById without casts. Two helpers do the same job, and neither is the AndroidX type.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder.findViewById. I will not keep a thin adapter around the old helper, because that still leaves a custom type in the way of code that expects ViewBinding. In this file I keep the explicit casts. They are harmless with the generic return, and they keep the change small. The lookup order and the break-at-first-miss behavior stay exactly as they are, so the id reported for a missing view does not change. I still need to check that findChildViewById searches children the way the old findViewById did. Nested ids under the root have to resolve the same way.

The project probably needs the AndroidX viewbinding dependency. Every other binding class has to move over too, and so do callers that refer to EvaluationCardBinder by name. After that the old classes can go, once nothing references them. A test should inflate rongyun_house_card and check that bind fills every field. It should also check that a layout missing tv_area reports that id, even if later ids are absent as well.